The sign-in button content lays out its row using project-local alignment types (the Alignments holder and VerticalAlignment from the ui package) rather than Compose's own Alignment API. Other screens are moving onto androidx.compose.ui.Alignment. This file should do the same so layout code uses one consistent alignment API.

In SignInButtonContent, inside the replace group keyed 1343602178, the row's vertical alignment is read from Alignments.centerVertically. It is typed as ui.VerticalAlignment and then passed to ColumnRowLayout.columnRowMeasurePolicy together with Arrangement.INSTANCE.getStart(). I want this value to come from Compose instead. I'll import androidx.compose.ui.Alignment and Alignment.Vertical, take the value from Alignment.Companion.getCenterVertically(), and drop the ui.Alignments and ui.VerticalAlignment imports. The other ui imports (ComposeModifier, ModifierBuilder, ModifierCompanion) stay as they are.

Two of the sibling files use the same companion-getter form, so I'll match it here rather than keep a local constant holder. I still need to check that columnRowMeasurePolicy accepts a Compose Vertical. If its parameter is still typed to the local ui alignment, this won't compile and the signature has to change too. A test should confirm the button's contents are still vertically centered in the row.